The splash screen no longer builds against the reworked location callback and splash model. The address callback can now pass a null country, state or location, and the splash model's live-stream field is read under a different name. Splash should keep its behaviour: store country and state (never null), decide permission from them, and set the PSL flag only when the value is exactly "1".

SplashActivity overrides onGetCountry with non-null String, String and Location parameters. The shared callback, which BasePermissionActivity also overrides, now declares them nullable, so the override signature has to match. When country and state are both empty, the code calls isPermissionAllowed(false). Otherwise it writes them straight into mSharePresenter.country and .state, and those properties probably expect non-null strings. So I store country.orEmpty() and state.orEmpty(). A null then behaves like the empty string getLocationAddress already sends on failure, and downstream checks such as TextUtils.isEmpty in BoardingActivity keep working. I still need to check that the emptiness test before the branch copes with nulls. It probably uses a null-tolerant helper, but I should confirm.

The splash model's live-stream property now appears to be exposed as LiveStreamOn, so showPsl reads that name. The comparison with "1" stays the same, so null or "0" still store false. A test should pin down four cases: null country and null state lead to isPermissionAllowed(false); a single non-null value is stored with the other one as ""; and only "1" turns showPsl on.